The widget-binding helper in the SignUp activity is misspelled as "setWidgetRefrences", and the same misspelling recurs across many fragments and adapters. The spelling should be corrected everywhere so the codebase is consistent and easier to search and read. Behaviour must not change.

In SignUp, onCreate obtains the shared preferences, creates a ParsingMain, then calls setWidgetRefrences, bindEventHandler and setImageHeight in that order. setWidgetRefrences is a private method that looks up btnSignUp, llBack, llMyAccountDP and the other views by id. The name is simply misspelled. Because the method is private, the only reference to fix in this class is the call in onCreate. I rename both the declaration and that call to setWidgetReferences and keep the body and the call order exactly as they are.

The same typo appears in several fragments and adapters, for example MyWishListFragment, SearchFragment, ContactUsFragment and MyCartListAdapter. I fix those in the same pass, including a Javadoc that repeats the misspelling. It is worth a project-wide search to make sure no call to the old name remains. A successful compile is the main check. Beyond that, signing up should work exactly as before.